Callers still use the old accessor-style names for shared helpers. Examples are the string-to-Long extension getCoverToLong() and Services.main.getMainActivityClass(). The shared APIs are moving to Kotlin property-style access, so these call sites need to use the new names and keep compiling. The invite-code bind screen is one of them. Its behaviour must not change: a successful bind still goes to the Mine tab, and the code is still checked as a Long.

In this activity, the bindSuccess observer builds an Intent to the main activity class, which it gets from Services.main.getMainActivityClass(). It adds FLAG_ACTIVITY_NEW_TASK and the "toMine" extra, then starts the activity. The click handler returns early for empty input, converts the code with getCoverToLong() and passes the result to checkAnchorByInvitationCode. The main service and the foundation extension probably now expose these as properties: mainActivityClass and the coverToLong extension property. The old function-call forms then stop resolving, and that breaks the build here. Other callers move the same way, for example the notification receiver, which also renames the openChatPage named arguments to targetId and chatType.

I'll only rename things. The import becomes coverToLong. The call sites read Services.main.mainActivityClass and code.coverToLong. The flags, extras and the early return for empty codes stay as they are. I won't keep a function alias alongside the property; a single name is clearer. The comment near the check still says getCoverToLong, so it needs updating to the new name. A test should confirm that a non-empty code reaches the view model as the same Long as before, and that a successful bind opens the main activity with toMine set to true.